Parsing a JSON list through GsonUtils.fromJsonList or fromJsonArray does not produce the element type callers ask for. Elements usually come back as generic maps, so code that reads fields such as packageName or id breaks. Callers need correctly typed lists.

Both fromJsonList and fromJsonArray build their Type with an anonymous TypeToken of List<T>. T is not reified, so the captured type is a list of an unknown type variable. Gson then falls back to its default handling, and elements generally become maps rather than the caller's class. The existing comment already admits this. Callers only fail later, when they cast or read a field.

Making T reified would work for Kotlin, but these are @JvmStatic and probably called from Java, so that route doesn't suit. I'll have callers pass a Class<T> and build the type with TypeToken.getParameterized(List::class.java, t). The signature change breaks every existing call site, and each one needs the element class added, so I still need to look them up. The catch block stays as it is. A test should parse a small JSON array into DownloadEntity through both functions and read typed fields such as packageName and id, which would fail if the elements were still maps.